The config client always talks to one fixed host, so there is no way to aim it at a local or staging server for testing without editing code. The same limitation exists for the product client. I want the config client's host to be settable at launch through the `mmt.configHost` system property, and to fall back to the current address when that property is unset. The code around it also uses unclear type and method names, which makes this part hard to read and change. It should be expressed in the ordinary Retrofit and Kotlin runtime terms.

Today `ConfigServices` holds a lazy value built from `ConfigServicesFactory.INSTANCE`. `ConfigServicesHolder.getConfigSrv` reads that lazy value and casts it to `ConfigApi`. The factory calls the static `getRetrofit`, which calls `buildRetrofit`, and that method builds a client every time it runs. `buildRetrofit` chains the builder with a hard-coded base URL string, a Gson converter factory and an Rx call adapter factory, then builds and checks the result for null. All of this is written with unclear short names for the builder, the lazy type, the property reflection helpers and the null check. That is part of why the base URL is hard to find and hard to change.

The actual need is that the base URL is fixed at its literal. I plan to read it from a system property, `mmt.configHost`, with the current address as the default. That keeps existing behaviour for anyone who sets nothing and lets a test or launcher override it. The product side gets the same treatment under `mmt.productHost`. The new keyword service should follow the same pattern so the three clients stay consistent.

I could instead send the config builder through `RetrofitBuildersKt.configure`, the way the product builder already does, and put host selection there. I don't want to do that. The existing comment notes that the config client skips `configure`, so whatever shared settings that applies would suddenly start affecting the config client too. A per-client system property changes only the host and leaves the rest of each builder as it is. The product builder keeps calling `configure` before `build`, and the config builder keeps not calling it.

While I'm here, I'll rename everything to the real types, and none of these renames should change behaviour:
- `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`.
- `Lazy` built by `LazyKt.lazy`, read with `getValue`.
- `KProperty` built via `Reflection.property1` over a `PropertyReference1Impl`.
- `Intrinsics.checkExpressionValueIsNotNull`.
- `DefaultConstructorMarker` for the synthetic constructor.
- `@Metadata` on the classes.

The factories in both packages have to change in step: they should extend `Lambda`, implement `Function0`, expose `invoke`, and call `create` on the client. `ProductApi` switches to `@GET` and `@Query` and returns `io.reactivex.Observable`. Other callers that use the old names probably need a look as well.

There are two edge cases.
- The property is read inside `buildRetrofit`, which runs when the lazy value is first resolved. If it is set after the first call to `getConfigSrv`, it probably has no effect, because the lazy value already holds the service.
- Retrofit probably rejects a base URL that doesn't end in a slash. An override like a bare host with no trailing slash would then fail at build time instead of quietly producing wrong paths. The default keeps its trailing slash.

A test should check three things:
- With no property set, the config client resolves against the default host.
- With `mmt.configHost` set before first access, requests go to that host, for example a local mock server that records the request.
- Setting `mmt.productHost` does not move the config client, and the reverse also holds.

It would also be worth checking that the config client still does not pick up anything `configure` adds, so that the two builders stay separate as intended.